The favorites screen is noisy with redundant casts. Every call that shows the no-internet retry dialog casts `mainActivity` to `Activity`, and the "data temporarily unavailable" message casts it to `AppCompatActivity`, even though the field already has a suitable type. The IDE and lint flag each one, and they hide real warnings. The same cleanup is happening across the app's other screens and adapters. I want these casts gone, and any import left unused removed, with no change in what the screen does when a favorites, delete or basket request fails.

Today the favorites fragment handles request failures in a few places. There is the delete call, the favorites load and the basket load. When a response comes back with code 500, or when the failure is a SocketTimeoutException, SocketException or UnknownHostException, it calls NoInternetConnectionUtil.showNoInternetDialog. That call gets `(Activity) mainActivity` and a Runnable that re-runs the same request: FavoritesApiDelete with the same product and context, GetDataFavorites, or GetDataBasketApi. The other failure branch of the favorites load calls Helper.DialogShowOk with `(AppCompatActivity) mainActivity` and a fixed Russian message. All of these casts are no-ops to the compiler.

The reason is the declared type of `mainActivity`. It is probably an AppCompatActivity or a subclass of it, so it already fits both the Activity parameter of the dialog helper and whatever DialogShowOk takes. That makes the upcast to Activity and the cast to AppCompatActivity redundant. They are leftover noise that the tooling reports as warnings. I should confirm the field's declaration before I touch anything. If it turns out to be typed more loosely, for example as a Context or a FragmentActivity, the AppCompatActivity cast would be a real downcast, and removing it would break compilation rather than just tidy the code.

The plan is to pass `mainActivity` directly at each call site rather than change the helpers' signatures. Widening or narrowing NoInternetConnectionUtil or Helper would ripple into every other caller in the app. The sibling cleanups in the product map fragment, the size table activity and the adapters follow the same pattern. They drop casts at the call site and leave the APIs alone, so this file should match them. Once the Activity casts are gone, `android.app.Activity` has no users here and its import goes. The AppCompatActivity import probably still has other users in the fragment, so I'll check before deciding whether it stays.

Edge cases are about behavior staying put. The retry Runnables must keep capturing the same arguments, IdProduct and con in the delete case. The delete path's condition, a code that is not 400 while the request has not succeeded, with the 500 sub-branch inside it, stays as is. So does the favorites load, where codes other than 200 and 500 leave the loading indicators visible. In the onFailure branches, call.cancel() and the clearing of the shared flag must still run where they ran before. None of that logic should shift while I edit nearby lines.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast warnings for this file disappear. A test, or a manual run with the network disabled, should confirm three things. A 500 or connection failure on each of the three requests still shows the retry dialog. Pressing retry re-issues the matching call. An unexpected failure on the favorites load still shows the "Извините данные временно недоступны." message.